The download action on the home discover screen treats its argument as the wrong type and tracks the pending download with a job type that no longer matches the view model. Tapping download should take the discover item it receives, and the newest request should still cancel the previous one.

Right now the default branch of HomeDiscoverLambda casts obj to DownloadRequest, but the discover callback probably hands over a DiscoverItem, so the cast would fail at runtime. It also reads homeDiscoverViewModel.pendingJob as a JobState. The view models are moving their job fields to the standard kotlinx.coroutines.Job, as HomeStickerDetailViewModel does with searchJob, so the local variable has to follow. I keep cancel(null) and the null check because the first request has no earlier job. I use the fully qualified Job type so I don't have to touch this file's imports. The pro-state check before this stays as it is.

I still need to confirm that pendingJob in HomeDiscoverViewModel is declared as Job and that whatever invokes this lambda passes a DiscoverItem. A test should pass a DiscoverItem without throwing, and confirm that a second request cancels the first job so pendingJob refers only to the latest one.